The app module's data binding mapper is out of step with the module layout. It still creates bindings for the account, PwC travel arranger, delete-account, phone confirmation and embedded car search form layouts, which no longer belong to the app module. It also still delegates to the server selection module's mapper, while the guides module's mapper is missing from the delegates, so guides layouts inflated through data binding cannot get their bindings. The app mapper should cover only layouts the app module owns and delegate to exactly the modules the app depends on, so builds compile and guides screens bind.

Right now the app's DataBinderMapperImpl resolves a layout's internal id through its per-range switch methods. In the block ending at 400 there are cases for account_fragment (391), car_search_form_embedded (395) and fragment_account_pw_c_travel_arranger_delete (400). In internalGetViewDataBinding8, which covers ids 401 to 421, there are cases for fragment_account_pwc (401), fragment_account_pwc_travel_arranger_add (402), fragment_delete_account (404), fragment_delete_account_confirmation (405) and fragment_phone_confirmation (410). Each case checks the view tag against the "layout/..._0" string and constructs the matching *BindingImpl, or throws IllegalArgumentException with the layout name. The delegate list built at the bottom includes com.pelratra.android.serverselection.DataBinderMapperImpl but not a guides mapper.

The cause is that these layouts have probably moved out of the app module or been dropped, and the app no longer pulls in the server selection module, while it now depends on guides. Once those binding classes are gone from the app's databinding package, the imports of AccountFragmentBindingImpl, CarSearchFormEmbeddedBindingImpl, the three FragmentAccountPwc* classes, the two FragmentDeleteAccount* classes and FragmentPhoneConfirmationBindingImpl stop compiling, and the reference to the server selection mapper does too. On the other side, without the guides mapper among the delegates, a guides layout such as guides_front_door_fragment never reaches a mapper that knows it.

I will take out those eight cases and their imports, and in the delegate list replace the server selection entry with com.pelratra.android.guides.DataBinderMapperImpl, keeping the list in package order. I am not renumbering the remaining ids. Cases like 394, 396, 407 and 411 keep their numbers, so the gaps left at 391, 395, 400, 401, 402, 404, 405 and 410 are harmless as long as nothing maps a layout to them. Renumbering would touch every lookup entry for no gain. The comment on internalGetViewDataBinding8 still describes its range as 401 to 421, which stays accurate as a range bound even though its first case is now 407.

The real edge case is consistency inside this class. If the layout-id lookup table still maps one of the removed layouts to its old id, the switch falls through and returns null. That hides the bug instead of failing loudly. So the lookup entries for those eight layouts, and any layout-to-tag tables in the rest of the class, still need a look and must drop the same names. The guides mapper returns null for layouts it does not know, so adding it to the delegate list cannot take over app layouts, and its position in the list does not matter.

Elsewhere, the moved layouts need their bindings provided by whichever module now owns them. The app module's build dependencies probably have to add guides and drop server selection, otherwise this list will not compile. Another module's mapper is also losing its core.ui.tooling delegate at the same time, which fits the same dependency cleanup.

A test should check that a guides layout inflated with DataBindingUtil in the app context yields the guides binding class, for example GuidesFrontDoorFragmentBindingImpl. It should also check that the app mapper returns null, rather than throwing, for the layout ids it no longer covers. A check that the app mapper's dependency list contains the guides mapper and no server selection mapper would catch this drift early.